When a user picks Kannada from the language sheet on the intro screens, only the stored language setting changes. The welcome slides and the app's other texts should also show in Kannada. Any text that has no Kannada version should stay in English, so nothing comes up blank.

The intro test already checks that choosing Kannada stores "KANNADA" as the language and "Kannada" as the app language, and that the LanguageBottomSheetDialog closes. Nothing checks what happens to the screens afterwards. The pager pages and the app resources probably keep the English text fetched before the choice. I want the choice to fetch the welcome slides and app resources again in the new language, then refresh the pager and store the updated resources in the session.

The test should wait until at least one child page's introTitle shows one of the Kannada titles. It should not check a fixed page index, because the pager only keeps some pages as children and which ones is not fixed. It should also wait until session.getAppResources() has PRIVACYTEXT in Kannada. It should check that CONTACTLINK is still the English-side value, 08012345678, because a text with no Kannada version must fall back instead of coming back empty. For that, the test backend probably needs Kannada data for these items, and the fetching code needs a look to merge the fallback.